On the profile screen, when the UI refreshes and moves the location spinner to the user's saved state, the selection listener treats that programmatic move as a user choice. This can send an unneeded state update or act on a stale selection. Only genuine user picks should count.

Right now updateUI looks up the user's state with locationAdapter.indexOf, calls locationSpinner.setSelection(sel, true), and only afterwards calls locationAdapter.setSelected(sel). The selection listener bails out when the position is past the adapter's count. It also compares the chosen PoliticalRegion with the user's current state to avoid needless updates. But the spinner move happens before the adapter knows the new selected index. If the listener fires during that call, it sees the adapter still marked with the old position, so the programmatic move is processed as a user choice. An unknown state maps to index 0, so in that case the first region could be pushed as a change.

I'll swap the order so setSelected runs before setSelection. In the listener, right after the bounds check, I'll return early when the position equals locationAdapter.selected. I prefer this to relying only on the state-equality check, because that check depends on the user object and the region list being in sync. The adapter's marked index is what updateUI itself just set. A real user pick of a different position still passes, since it won't match selected. A test should confirm two things: updateUI moving the spinner triggers no update, including the index-0 fallback, and choosing another region still does.